The item callbacks in the purchase-order right-hand list (delete, purchase quantity, unit price) can be given no view, and the same is true for the membership-card picker's radio callback. The handlers should accept a missing view rather than fail, so these taps keep working.

This fragment's PurchaseOrderRightAdapter.OnItemClickListener overrides declare non-null parameters: the single View in onItemDeletClick, and v1, v2 and v3 in onItemCGSLClick and onItemCGDJClick. The listener contract probably allows those views to be null, either through the interface's own declaration or through how the adapter invokes it. If so, the Kotlin overrides either stop matching the signature or fail when a null arrives. The fix is to declare each view parameter as View?, keeping the position, data and priceInit parameters unchanged.

I could instead make the adapter always pass a real view. Marking the parameters nullable is narrower, though, and matches the contract. ChooseMembershipCardActivity's onItemRbClick needs the same change, and probably other listener implementers do too. Inside each handler I still need to confirm that nothing dereferences the views directly. Where something does, I'll use a safe call. The data-driven logic, such as the substring(5) that strips the quantity prefix, does not depend on the views. A test should invoke each callback with null views and check that the dialogs still open and deletion still works.